In AuthCallbackViewModel, the logException override names its parameter "th". The null-check already reports it as "throwable". That short name is harder to read and does not match the reported name. The parameter should be called throwable, with the method's behaviour exactly unchanged.

Right now logException(Throwable th) null-checks its argument under the label "throwable". It then branches on the type. A NetworkException launches ShowNetworkErrorTask in the view-model scope through D_2.A. An AuthException launches ShowAuthErrorTask the same way. Anything else goes to super.logException. The only problem is that the local name "th" disagrees with the string passed to Intrinsics.checkNotNullParameter. A reader has to line the two up in their head.

I'll rename the parameter to throwable and update its four uses: the null-check, both instanceof tests and the super call. The checkNotNullParameter message is already "throwable", so it stays as it is. The branch order, the launch arguments and the fallthrough to the superclass also stay the same. Parameter names don't affect overriding or callers, so nothing else needs to change. D_2.A is an unclear name, but I'll leave it alone here. Existing tests should still show that each exception type starts its matching task and that other throwables reach the superclass.